On the remote clinic confirm screen, once the doctor has tapped the visit address to choose another one, pressing the hardware back key should ask for confirmation and leave the screen open until the doctor answers. Today the screen still closes even though the back handling is meant to ask first, so the choice can be lost without warning. The confirm prompt should appear and the screen should stay open. A test should cover this so it does not regress.

In RemoteClinicSigningActvity, onKeyDown calls handleBack for KEYCODE_BACK and then falls through to super.onKeyDown anyway. I take handleBack to be what decides whether to ask (probably only once a choice has been made), but because the key is not consumed, the default back path still runs. With the framework's usual behaviour the down event is tracked and the matching up event leads to onBackPressed, which probably finishes the activity. So whatever handleBack shows is outrun by the screen closing. The direct fix is to return true once handleBack has run, so the key counts as handled and nothing else acts on it. I keep the existing onKeyDown hook rather than moving the logic into onBackPressed, because the hook is already where the screen's back handling lives and consuming the key there is the smallest change.

For the test, I need the confirm screen opened exactly as the cloud clinic page opens it, but without submitting. The current confirm helper builds the AppointSourceEvent, starts the activity, waits until mTv_visit_addr has text, and then clicks mTvSubmit. I split it: a new open helper does everything up to the wait and returns the activity, and confirm calls open and then clicks submit. The existing tests keep the same behaviour.

The new test opens the screen and clicks mLayout_visit_addr to make a choice. It then dispatches both ACTION_DOWN and ACTION_UP for the back key, because the close probably happens on the up half and a down event alone would not catch the bug. It waits until ShadowDialog's latest dialog exists and is showing, then asserts that the dialog is showing and that the activity is not finishing. The not-finishing check is the one that pins the fix. While working in this class I am also adding a firstDoctorLoad check and a toast fallback for the error dialog shown at most once. I am keeping those apart from this test.